When joining a channel, the validation errors for channel ID, user ID and nickname are reported to the event handler as bare numbers (9901, 9902, 9904). These literals are hard to read, easy to get wrong and may drift from the error codes defined elsewhere in the SDK. They should come from the SDK's shared status-code definitions.

In getAuthInfo, the channel, uid and nickName are checked in turn with DbyEngineConstant.checkChannel, checkUid and checkNickName. On the first failure, mEventHandler.onError is called with a hard-coded integer and the method returns early. The values 9901, 9902 and 9904 mean nothing at the call site. The skipped 9903 also hints that the codes are managed somewhere other than here. I want these errors to use named constants from a utilities class, StatusCode, next to StateCodeManage. The names should say which input failed: channel id, uid or nickname. StateCodeManage might look like the natural home, but its name suggests it manages states rather than defining error codes, so I will reference StatusCode and import it alongside the other utils.

The one real risk is the values. Integrators may already branch on 9901, 9902 and 9904, so each constant must equal the number it replaces. I still need to check this in StatusCode, especially the nickname constant against 9904. The null checks on mEventHandler and the early returns stay as they are. A test should feed an invalid channel, then an invalid uid, then an invalid nickname. Each time it should assert that onError receives exactly the old numeric code and that processing stops there.